The binding for the danger-drive detail list item gives its six TextView fields names that do not match what they show: textCarNo, textDriveType, textSpeed, textLocation, textTime and textDuration. The item actually shows an alarm name, extra info and a begin time, each as a label plus a value. Anyone reading or wiring the row is misled. The fields should be named after the label/value pairs they hold, in the positional order the constructor already uses.

The abstract binding stores six public final TextViews, fills them from positional constructor arguments, and keeps a protected DangerDriveDetailsItemEntity mEntity. Its subclass binds entity.getAlarmName(), getExtInfoStr() and getBeginTime() into some of those views. On a full invalidate (flag 0x4) it writes three resource strings with ":" appended into the others. So textCarNo actually holds the alarm-name label and textDriveType holds the alarm-name value. Likewise textSpeed is the ext-info label and textTime is the begin-time label. By the same pairing, textLocation and textDuration are probably the ext-info and begin-time values. None of the names match what the row shows.

I'll rename the fields and constructor parameters in place to alarmNameLabel, alarmNameText, extInfoLabel, extInfoText, beginTimeLabel and beginTimeText. That keeps the existing slot order, because the constructor comment says the arguments are positional and the subclass passes bindings[] entries in a fixed sequence. Reordering parameters would silently swap views. The subclass has to change with it: its setTag calls and the TextViewBindingAdapter.setText calls for labels and values. I'll also shorten its long local variable names to entityAlarmName and similar. The sibling bindings with the same naming problem (CarItemBinding4, DriveAbnormalBinding3, CarBreakDownAlarmDetailsItemBinding) get the same treatment. Any adapter or fragment that reads the old field names still needs a check. A test should inflate the item, bind an entity, and assert that each label shows its resource text followed by ":" and each value shows the matching entity string. With a null entity, the value views should end up with null text.